The recharge screen's payment code is named as if it handled feedback. The model has methods called submitFeedback, uploadScreenshot, queryFeedback and deleteFeedback, but they actually save a balance order and request WeChat or Alipay payment details. This misleads anyone reading or changing the payment flow. The model's method names, parameter names and class comment should describe the recharge and payment steps they really perform.

Today the model class, HomeworkPresenter, is documented as a "Feedback model". submitFeedback and uploadScreenshot are two identical methods, and each sends a SaveBalanceOrderRequest built from the content string. queryFeedback sends a PayByWeixinRequest with the literal "false" as its second argument. deleteFeedback sends a PayByAlipayRequest with "false" as well. The parameter called accountSid is really the order id that ChargeActivity passes after it saves an order. I am renaming the whole contract at once: Model, Presenter, View, WithdrawPresenter and ChargeActivity. Otherwise the interface and its implementations would stop compiling against each other.

I am folding the two duplicate save methods into a single saveBalanceOrder(amount). That fits because both payment paths send the same request, and the presenter can choose the WeChat or Alipay continuation through its own callback. I considered keeping two model methods to mirror the two presenter entry points, but that would only keep the duplication. The requests sent stay the same, including the "false" arguments and the raw amount text, so behaviour does not change. A test should check that each model call builds the expected request type with the given amount or order id. It should also check that each click path still leads to the correct payment request.